The gallery grid adapter is harder to read than it needs to be, in three places. Shared preferences are opened with a bare 0 for the mode, and a comment is needed to explain that this means private. The value read back under a gallery id is held in a variable named as if it were a card id, but it is really a stored comment count. The like-count text is built with a stray unary plus. I want these cleaned up with no change in behaviour, so the next person reading the seen-comments logic is not misled.

Today the adapter's constructor opens two shared preference files, "MyShared_Data" and "collections", passing the literal 0 as the mode. A comment above those calls says that mode 0 is Context.MODE_PRIVATE. Writing the named constant says the same thing directly, and then that part of the comment can go. The value of Context.MODE_PRIVATE is 0, so the files open exactly as before.

In getView, Common.getPrefrenceValue(galleryId, context) returns whatever was stored under the gallery id. That value gets null/empty checks and is parsed as an integer against commentCount. If the server count is higher, the stored value is cleared. So the value is a previously stored comment count, yet the variable is called pg_galleryCardId. That name suggests an id and makes the numeric comparison look wrong. I'll rename it storedCommentCount everywhere it appears, in the null/empty checks and in the parseInt comparison. The condition itself stays the same: both strings still have to parse, and a failure still falls to the outer catch, as the comment says. I won't change that parsing behaviour here. This task is about names and readability, not error handling.

In the "liked" branch, countView1.setText is given +(Integer.parseInt(...) + 1) + "". The leading unary plus on an int does nothing, and it reads like a typo for string concatenation. Dropping it gives the same string: the like count plus one, turned into text. Nothing else in that branch changes. The image resource, the clickability and the untouched cached gallery are all left as they are.

None of this should change runtime behaviour, so I don't expect other files to need edits. The renamed variable is local to getView. A test, if one is worth writing, should pin down two things. First, a stored count lower than the server count is cleared, and an equal or higher one is kept. Second, a "liked" response shows the like count incremented by one.